The dashboard activity test keeps its own private ways of launching the dashboard (optionally with a routing URL), finding the fragment currently on screen, and choosing a drawer item. New screen tests, starting with the device screens, need the same steps, and copying them into each test class would let the copies drift apart. The dashboard test should rely on steps shared by all Robolectric tests and behave exactly as it does now. Its import list, which has grown out of order, should also be tidied so later edits stay easy to read.

Right now DashboardActivityTest has three private helpers. start builds an ACTION_MAIN intent aimed at DashboardActivity, puts the optional routingUrl extra on it, and runs Robolectric.buildActivity(...).setup().get(). The screen extension returns whatever fragment sits in R.id.fragmentContent. The select extension triggers a menu item on the NavigationView through performIdentifierAction and then calls waitUntil { true } so the looper drains. Every test in the class calls start, and several use screen and select.

I'm about to write device screen tests that have to do all three: open the dashboard, sometimes through a routing URL such as "/device/list", choose a drawer item, and check which fragment is showing. The shared test helper file next to signIn, credentials, waitUntil and showsText is the obvious home. Because start is a vague name once it lives at package level, it becomes startDashboard. screen and select turn into top-level extensions on DashboardActivity in package live.iotguru, with their bodies unchanged, so every test that uses them behaves the same.

I could have made a base test class for the dashboard tests to extend, but the project already keeps these helpers as top-level functions and the test classes don't share a superclass, so I'm following that pattern. Leaving the helpers private and copying them into the new test would work for one class, but the drawer and routing steps would then have two definitions to keep matching.

In this test file the private helpers and the Robolectric import go away. I add imports for live.iotguru.screen, select and startDashboard, and change the six start(...) calls to startDashboard(...). The routing test that opens a second activity with "/messages" needs the same rename. The imports are also out of order right now: credentials and AccessToken sit after the plugin imports, and okhttp3/retrofit2 are wedged between showsText and signIn. I'll put them in alphabetical order. The NavigationView import has to stay, because the first test reads the header view directly. Intent and the other Android imports are still listed and may or may not be used after this; that needs checking. Nothing else in the file needs to change.

In the shared helper file, startDashboard and select have to import Intent, Robolectric, DashboardActivity and NavigationView. R resolves because that file is in package live.iotguru. Since I'm working in that file anyway, I'll add the small view helpers and a call function that the device tests use, and signIn can go through call as well. That's outside this file, though.

No new test is needed for the move itself. The existing five dashboard tests are the check: the drawer header and navigation, logout clearing the tokens, routing to DeviceListFragment and back from DeviceAddFragment along with the unknown-route message, the stale access token being replaced, and the push token upload all need to pass the same way after switching to the shared helpers. If one breaks, it would point to a difference in intent construction or looper draining, and that is exactly what has to match.